The model classes build hashCode and toString through single-letter helper calls on g.b.a.a.a, such as I, N, E, D and c0. Nobody can tell what these do from the call site, so the code is hard to read and review. The calls should be replaced with clearly named helpers, and hashing and string output should stay exactly as they are.

In AddressRequest, hashCode folds the turkey address, the global address and userId with a factor of 31, then adds identityToken.hashCode(). The userId step goes through g.b.a.a.a.I. toString starts its StringBuilder with g.b.a.a.a.N and finishes through g.b.a.a.a.E, which appends the identity token and the closing parenthesis. The same cryptic calls appear in AddressDeleteRequest, Currency, ProductSettings, GlobalAddressResponse and CondimentGroup. I want one shared helper class with descriptive names: hashStep, newBuilder, appendAndBuild and checkArguments. Each call site then reads as what it does. I am not inlining the arithmetic in every class, because that would duplicate the folding logic.

The risk is behavioural drift. hashStep has to compute exactly what I did, or hashes will change for anything that depends on them. GlobalAddressResponse used D where the others used E, so appendAndBuild probably needs overloads for each argument type. That includes the boolean in CondimentGroup, where J was used. The remaining call sites, and the existing imports of g.b.a.a.a, still need a look. A test should pin hashCode and toString outputs for fixed inputs, including a null globalAddress.